In the order detail screen's item view, one variable named for the product name also gets reused for the price and model TextViews. That makes the code misleading and easy to break when edited. Each view should have its own clearly named reference, and the screen should behave exactly as it does now.

Right now the method that builds an item view assigns proNameText to the name TextView. It then reassigns the same variable to the order_detail_text_price view to set the "售价：￥" price text, and again to order_detail_text_model for the "规格：" model-and-quantity text. After that, proNameText no longer points at the name view. Anyone who later touches the name field below those lines would write into the model view without noticing. I'll give each of these views its own local, priceText and modelText, and leave proNameText alone. A shared helper for the item view could come later, but that is a bigger step, and a plain rename keeps the behaviour identical.

The same reuse appears in LogisticDetailActivity's item-building code, so I'll make the matching change there too. proNameText's declaration and earlier use stay as they are. The formatting of the strings does not change: the null check on modelName, PriceFormatter, and the num suffix all remain. A test should check that the name, price and model views each show their own text.